The login and register views tell the shared click listener what to do through view tags that are bare integers, such as 33, 35 and 11 in the register screen. Nothing in the code says what each number means beyond a comment. Pages disagree easily, and a mistyped number fails silently. Every view that sets these tags should use names that say what they mean and point at the same definitions the login handler checks. The behaviour of every button must stay exactly as it is now.

In the register view, the agreement link is tagged 33 and the privacy link 35. A comment notes that these are the codes AgreementDialog.loadAgreement switches on. The back-to-login text is tagged 11. The shared clickListener reads these tags to choose the action. Raw numbers like these are repeated in AgreementAgreeView, BaseStackView, FindPasswordView, LoginCompleteView and BindPhoneView. A typo in any of them would send the user to the wrong page with no compile-time warning. That is the real problem: the meaning of each code lives only in comments and in whatever switch reads it.

LoginActivityImpl already acts as the hub that owns these operations, so I'll give each code a named constant there, such as OPERATE_JUMP_ACCOUNT_AGREEMENT, OPERATE_JUMP_ACCOUNT_PRIVACY and OPERATE_JUMP_ACCOUNT_LOGIN. Each view then imports and uses those names. I prefer this to a constants class per view or an enum. Tags are compared as ints, and an enum would force every reader of the tags to change as well. Each constant must equal its old literal exactly, or the listener's switch and loadAgreement stop matching. That is the main edge case.

The same replacement goes through the other views, including the synthetic views that call performClick with codes such as 80, 60 and 50. A few literal comparisons remain in BindPhoneResultListener (resultCode == 50, 106, 10003), and those still need a look. A test should click each tagged view and check that the listener receives the same integer as before, especially 33 and 35 reaching loadAgreement.